On the home screen, the action wired to onBack is labelled "Back", but it does not go back. It opens the assistant, or on a compact screen the record screen. The label should name where the action actually leads, so users know what tapping it will do.

In HomeScreen the row of text actions shows translate, settings, an optional third action when onBack is non-null, and a refresh action when canRefresh holds. That third action is labelled with R.string.common_back, yet the callback passed in as onBack opens the assistant, or on a compact layout the record screen (DeferredTask kind 0). The label is misleading because the callback carries a generic name. I keep the callback and the null check as they are and change only the label. It follows isCompact: R.string.home_drawer_record on compact screens, otherwise R.string.andy_name.

I also add a short comment next to the action, since the name onBack no longer describes it. Renaming the parameter would be clearer, but that reaches into callers in other files. Those callers still need a look to confirm that isCompact matches the branch that chooses the destination. A test should check that the label for each value of isCompact matches the screen opened.